Taps on a product card's questions block, and on "all reviews", open their screens but are never reported to analytics. Each should be reported once per card, as pg_product_view_questions and pg_product_view_feedback, however often it is tapped. Navigation must still work on every tap.

QuestionsScreenHandler already holds the intended logic. It checks analyticViewModel.isQuestionsClickTracked and sets the flag before tracking, so a throwing tracker can't cause a re-send on a later tap. It then tracks ProductViewQuestionsEvent(p1) and navigates on every call. But ProductFragment never uses it. It sets questionsView.onProductClick to a lambda that navigates straight to ProductToQuestionsAction, so nothing is tracked. The reviews path has the same gap. On top of that, the flags in ProductAnalyticViewModel are private, and isQuestionsClickTracked isn't declared there at all.

I'll wire QuestionsScreenHandler and ReviewsScreenHandler into the fragment rather than add tracking to the lambdas, since the handlers already pair the once-only guard with navigation. I'll make the flags public there. I'll switch to PgProductViewQuestionsEvent, and the feedback counterpart, which probably emit the pg_-prefixed types the backend expects. Because the flags live on the analytic view model, "once" means once per card. Coming back from the questions screen and tapping again must not re-send. A test should tap reviews twice and questions once. It should check that each screen opens and that each event type arrives exactly once.